When model parsers build a collection field from JSON, they currently reuse and clear whatever list the target object already holds. That extra branching is noise and can alter a list someone else still references. Every parse should produce its own fresh list, consistently across all models.

In the transaction parsing, the payment items list starts from result.paymentItemInfos. If that is null, a new ArrayList is created. Otherwise the existing list is cleared. Then the loop over "paymentItems" fills it. The null-or-clear dance implies the field could already hold data worth reusing. For an object being populated by its own parser, that is probably never true, so the branch is at best dead weight. At worst, clear() empties a list that a caller obtained earlier. I would rather always start from a new ArrayList than keep the clear path. Reuse saves almost nothing here, and mutating in place is the riskier behaviour.

The same pattern appears in many other models and responses: rewards, channels, prefixes, locales, fxRates, cardTypes, channel and currency codes. I am changing them all the same way so they behave uniformly.

The existing behaviours stay intact. A missing array still yields an empty list rather than null. An exception inside the loop still keeps the items already added. Tests should check three things. Absent "paymentItems" gives an empty, non-null list. A partial failure keeps the earlier items. A list obtained from one parse is not altered by a later parse.